View lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (EditText) and (TextView). These casts are redundant and produce lint and IDE warnings. The lookups should read cleanly, with no change in behaviour.

In WorkCircleDetailActivity, the reply popup fetches etComment and tvSend from replayCommentView with explicit casts. findViewById is probably generic over its return type on the targeted SDK, so the type is inferred from the assignment and the casts add nothing. The same pattern appears in many dialog setups and ViewHolder constructors, so I am cleaning them up together. That includes lookups on views, on dialogs, on getContentView() results and on mBinding.getRoot().

I am only dropping the cast. I am not moving these lookups to data binding, even though mBinding is already there. Those views sit in popups and dialogs inflated separately, so switching them would be a larger change than this cleanup calls for. A wrong id or type would still fail at runtime exactly as it does now. No logic changes, so the existing behaviour, for example the empty-text check before sending a comment, is the thing to keep. A build plus a quick pass over the affected screens should be enough to confirm it.